When a crash message contains double quotes, the report sent to the crash webhook is not valid JSON, so the receiver cannot read the crash text. The text inside the markdown report should come through exactly as the handler saw it, quotes included.

CrashHandler builds the webhook payload by pasting the saved log text straight between literal quote characters inside a hand-written JSON string. Any double quote in the text ends the "text" value early. A backslash or newline in the text can also break the payload. The receiver then gets a broken body. GooglePay builds its order report the same way, so I am fixing both spots together. The narrowest fix is to pass the text through JSONObject.quote, which escapes it and adds the surrounding quotes. I prefer that to building the whole payload with JSONObject, because it leaves the rest of the template untouched.

In CoreTest, the crash test should throw an exception whose message contains embedded quotes. It should then check more than a "contains boom" match. The uploaded content must parse as JSON, and its markdown.text must equal exactly what the crash listener heard.